The button setup in CongratulationActivity's onCreate is hard to read. It copies this.binding into throwaway locals (congratulationBinding, congratulationBinding2) before each null check. It should read the field directly, like the other activities being tidied the same way, with no change in behavior.

Right now, after setContentView(root), the code copies this.binding into congratulationBinding, checks it for null, and sets a ButtonClickListener(0, this) on imgBack. It then copies the field again into congratulationBinding2, checks again, and sets ButtonClickListener(1, this) on btnGOHome before returning. If either check fails it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The locals add nothing except noise. I'll check and dereference binding directly and keep the nested structure, both null checks and the throw branches as they are. That way the control flow and the error message for an unset binding stay the same. I won't restructure the nested ifs into early throws here. That would be a bigger edit than this cleanup needs.

MoreApps and LargeFiles get the same local-copy removal, so the pattern is consistent across activities. Nothing outside this method depends on the removed locals. A test should confirm that tapping imgBack and btnGOHome still opens MainActivity and finishes the activity, as the existing comment describes.